The rate-the-app dialog shows its buttons in a colour that doesn't match the app and can be hard to read against the dialog background. The buttons should use the app's own dark primary colour so they are readable and on-brand. A test should guard this.

In MainActivityTest, the existing test for the rating prompt shows the dialog and checks that getLastTimeAskRate is updated. It then clicks the positive button and checks wasRatedAlert. Nothing checks how the buttons look, so the poor button colour could come back unnoticed. The colour itself probably comes from the dialog theme or style in resources, not this class. That part still needs a look, since only the test file is changing here.

I'll pin it by asserting that the positive button's getCurrentTextColor equals ContextCompat.getColor(activity, R.color.color_primary_dark_day). That needs a ContextCompat import. I resolve the colour through the activity rather than hard-coding a value, so the test follows the resource if the palette changes. I check only BUTTON_POSITIVE, since the test already holds that button and clicks it. The day variant is used because the test probably runs in day mode. A night-mode run would need a different expectation.